The host-event tests mark their class comments with job numbers ("Jobs 7, 8, 12 and 13"). Those numbers mean nothing to anyone reading the code now. The tests also compare against raw event ids like "1" and "11". Both make the tests hard to read and brittle. The comments should describe what is tested, and the expected strings should say which event they mean.

HostEventsTest builds expected event strings by hand. Saving a notebook should log "small 1 true" and "other 1 true", and an edit with NTEvent.COPY should log "other 11 true". The 1 and 11 are the numeric values of NTEvent.NOTEBOOK_SAVE and NTEvent.COPY, copied as literals. If those constants are ever renumbered, the test fails for no real reason. A reader also has to know the mapping to see what is asserted. I'll build the strings from the constants instead: "small " + NTEvent.NOTEBOOK_SAVE + " true". The expected text stays the same as long as the listener prints the id as a number. The save assertion still compares sets, so the order across applets still doesn't matter.

The class comment starts with "Jobs 7, 8, 12 and 13". I'll drop that and keep the description. AppletPlumbingTest and NotebookTest have the same kind of job-number opening, so I'll clean those comments the same way. In NotebookTest I'll keep the note about section 1, page 2 and entry 3.